The copy method of the SVG style properties repeats the same handling three times, once each for fill, stroke and stop colour. Each time it checks whether the value is a named entry and builds a fresh one from its name and child. The repetition makes it easy for one paint property to drift from the others. Any future paint property could also miss it. I want one shared rule for how these values are copied. Copying behaviour must stay the same.

Today, inside the try around the clone, each of fill, stroke and stopColor gets its own instanceof NamedEntry check. When the check matches, the clone receives a new NamedEntry built from getName() and getChild(). Otherwise the field is left alone, so it probably keeps whatever the shallow clone copied, which is the same reference. Giving each copy its own named entry matters: the copied style should be the only one that releases that entry. It must not share it with the original.

I'll move that rule into a single private static helper that takes a SvgLayoutListener. It returns a fresh NamedEntry for named entries and the value itself otherwise, including null. Each field then gets one assignment. Assigning the unchanged value back in the non-named case does the same as leaving the field untouched, so behaviour holds. The fontSize copy stays as it is. A test should clone properties holding named entries and check that each is a distinct object with the same name and child. Other listener values and null should come through as the identical reference.